The onboarding screen that asks which gender a user is seeking (sr_onboarding_screen_capture_seeking) and the birthday capture screen (capture_birthday) cannot get a data binding today. Binding or inflating either layout through the data binding utilities gives no binding object, so the screens cannot reach their views or send their continue actions to the view models. Both layouts should resolve to their binding classes, the same as every other layout the app registers, so that these onboarding steps can be shown and the user can move past them.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private int constants. getDataBinder switches on that constant, checks the view's tag and builds the matching binding. Neither sr_onboarding_screen_capture_seeking nor capture_birthday is in that table. For those layouts the lookup finds nothing, no case matches, and the method falls through to return null. Callers then get a null binding, and the seeking and birthday screens fail as soon as they touch it. So the need here is registration. The binding classes themselves are being written alongside this.

I follow the existing pattern and don't build any separate mechanism. I add one constant per layout, LAYOUT_SRONBOARDINGSCREENCAPTURESEEKING and LAYOUT_CAPTUREBIRTHDAY. I put one entry for each into the lookup table, next to capture_gender and notes_rate_card. Each gets one switch case that checks the tag string and constructs the binding. The numbers 331 and 332 have to be unique among the layout constants, or the switch won't compile or will send a layout to the wrong case. I still need to check the full set of constants to make sure nothing else uses those values. The two cases are not the same. Birthday builds CaptureBirthdayBindingImpl, which follows the usual abstract-binding-plus-Impl split. Seeking builds CaptureSeekingBinding, a concrete class that extends ViewDataBinding directly, and the case has to name exactly that class.

For the tag check, each case accepts only "layout/<name>_0". Any other tag throws an IllegalArgumentException that names the layout and quotes the tag it received, the same as the neighbouring cases. That means the root view of each layout file must carry exactly that tag. The birthday binding calls DataBindingUtil.bind on its date_dmy and date_mdy children, so those nested layouts probably need their own registration. If the mapper also has a reverse tag-to-layout lookup, it should get matching entries. Both of these need a look.

A test should inflate each layout through DataBindingUtil and confirm that the result is non-null and of the expected class. It should also check that a view with the wrong tag triggers the exception. Tapping continue should dispatch ContinueCtaSelected or ContinueTapped to the view model. The seeking screen's "both" radio button should be visible only when getDisplaySeekingGenderBothOption is true.